In the bright-kitchen tab's disinfection-record handling, the loop that turns each record's type code into display text uses throwaway names like type1 and type2. These hide which value is the raw code and which is the text. Readable names are wanted, with behaviour left unchanged.

The loop in BrightKitchenTabActivity goes over every bean. It reads disinfectantType into a local named type1 and passes it to CommonDataUtils.getDisinfectTypeByType. The result goes into type2, which is then stored on disinfectantTypeText. The logic is fine. The trouble is the numbered names: a reader has to trace the assignments to learn that type1 is the code and type2 is the label. I'll rename the two locals after the fields they mirror, disinfectantType and disinfectantTypeText. That names the flow directly.

I could inline the lookup straight into the field assignment. I'm keeping two separate steps instead, so each value stays visible on its own and the edit stays a pure rename. The loop bounds, the null handling of whatever getDisinfectTypeByType returns, and the field being written all stay the same. This matches the rename of list1 to records in AiCaptureFeedbackActivity's setSuccessData. No test should change. An existing check that disinfectantTypeText is filled from the type code should still pass as it is.